A moving object that travels straight horizontally or vertically can get a broken coordinate on the axis it is not moving along, for example when the frame rate passed in is zero. An axis with no movement should keep its exact position every frame.

The update step always adds `(speed * incrementXBy) / fps` to x and `(speed * incrementYBy) / fps` to y, even when one of the increments is zero. That is fine at a normal frame rate such as the 50 fps example in the comment. But if `fps` is zero, perhaps on a first or stalled frame, the idle axis computes zero divided by zero. With floating-point types that probably gives NaN. With integer types it would throw. A non-finite `speed` would also turn the zero product into NaN. NaN then fails every comparison in the clamp that follows, so the object's position on that axis is silently corrupted and never recovers.

I'll guard each axis separately. When its increment is zero, the step is exactly zero and the division is skipped. A single `fps == 0` check around the whole update would also change what happens on the moving axis. The narrower guard only promises that an axis without motion stays untouched. How the moving axis behaves with a zero `fps` still needs a separate look. A test should cover two cases. First, a purely horizontal move with `fps` 0 leaves y exactly unchanged, and the same for a purely vertical move and x. Second, the normal case still steps 0.5 per frame at speed 25, 50 fps and increment 1.